The home screen's guest-registration callback refers to a trial view and a VIP status text on the fragment binding that don't match the home layout's current views. Without a fix it won't build, so the try button and VIP member label never get updated after guest registration.

GuestRegisterCallback hides homeFragment.binding.trialView when resp.is_trial is 1. It then sets homeFragment.binding.vipStatusText to an entry of R.array.home_vip_status: index 1 for VIPs, index 0 otherwise. The home layout's generated binding probably exposes these views as btnTry and tvVIPMember now, so those old names no longer resolve. I'll point the callback at btnTry and tvVIPMember. I could rename the layout IDs back to the old names instead, but other code probably already uses the new names, so keeping the layout as it is gives the smaller change.

UserInfoStatusHandler and GuestStatusHandler have the same two references and need the same rename. I still need to search for any other use of the old names. The behaviour stays the same. A null resp changes nothing, an is_trial value other than 1 leaves the button as it was, and the VIP index rule is unchanged. A test should check that is_trial of 1 sets btnTry to GONE and that tvVIPMember shows index 1 for VIPs and index 0 for non-VIPs. It should also check that a null response leaves both views untouched.